The long-press delete confirmation in ShowMeetActivity builds its dialog with a misspelled local variable, `bulder`. It also styles the "删除" button with a bare magic number, 2, so a reader cannot tell it marks a destructive action. The code should state its intent plainly so it is easy to maintain and the button's styling stays meaningful. Dialog behaviour must not change.

Right now onItemLongClicked creates a QMUIDialog.MessageDialogBuilder named `bulder` and sets the message "确定要删除吗？". It adds a "取消" action that dismisses the dialog and a "删除" action created through the four-argument addAction overload. That overload takes an icon of 0, the label, a literal 2 as the action property, and a listener that calls deleteItem. The method then returns true to consume the long click. The literal 2 probably corresponds to QMUIDialogAction's negative/destructive property, but nothing in the code says so, and the typo in the builder name is distracting.

I'll rename the variable to `builder` and replace 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. I'm assuming the constant's value matches the literal; I should confirm that in the QMUI version the project uses, so the button's styling doesn't shift. The message, labels, listeners and return value stay the same. This is purely about clarity, so the check is by hand: long-press an item, confirm the dialog looks as before, cancel dismisses it, and delete still removes the item.